View holders and helpers reach app dependencies such as shared preferences by calling Hilt's `EntryPointAccessors.fromApplication` on the application context directly. This ties each call site to the DI framework. The goal is one project-owned way to get the `AppComponent` from the application context, so the DI setup can change without touching every caller again.

In this view holder the only framework dependency is the lazy `preferences` property. It calls `EntryPointAccessors.fromApplication(context.applicationContext, AppComponent::class.java)` and reads `melmerexSharedPreferences` from the result. The comment says only the expand action needs it, so the lookup stays lazy. I want to keep that laziness and keep using the application context. Then nothing holds the activity, and a holder that never expands never resolves anything.

I am swapping the accessor for a call on the project's own service locator. I am not injecting preferences through the constructor, because the adapter side would have to change too. The lazy pattern already keeps the lookup local. Many sibling holders get the same treatment, and their import paths and method names vary, so I should probably check that the one I import here, `app.di.ServiceLocator.get`, really exists with that signature. I am also moving the `hide` import to `app.util2`, like the others. I should confirm it matches the old extension. A test should check that tapping the expand action still reads the user and personal-network keys from the same preferences instance.